The vending app download dialog keeps the positive button's label in a local variable named `content`, which reads as if it were the dialog's message body. This misleads anyone editing the dialog. The variable should be named for what it holds, and the dialog's behavior should not change.

In the builder setup of `VendingAppDownloadDialog`, a local called `content` is set in three branches. When `isMustDownload` is true it takes `updateModel.positiveText`. When the download status is `DownloadManager.STATUS_PAUSED` it takes the "continue" string resource. Otherwise it takes `downloadModel.positiveText`. Its only use is as the label passed to `builder.positiveButton`. The name suggests the dialog's message text, which is easy to confuse with the real content, and that is the whole problem. Every value it receives is a positive-button label, so `positiveText` fits. It also matches the model field it is read from.

I considered folding the branches into a helper or a ternary. I'm sticking to a straight rename so the branching and values stay exactly as they are. The variable is method-local, so nothing outside needs to change. I'll check the method for any other `content` that could shadow or collide. A test would only confirm the button label still follows the same three cases.